Leaving the apply-expert first-step screen open and asking for a location several times leaks location clients. Only the last client is ever released, and the asset reader that loads the address list is never closed. Both should be released promptly, here and on the address-edit screen.

Right now getLocactionGps builds a fresh AMapLocationClient on each call and overwrites the locationClient field. The comment itself admits that onDestroy frees only whichever client was made last. Every earlier client goes unreleased. I could try to reuse one client, but the method also rebuilds the option through getDefaultOption each time, and I don't want to change that flow. The smaller fix is to call onDestroy on any existing client, after a null check, before making the new one. The first call then still works with a null field. The activity's own onDestroy should still release the final client, but I need to confirm that.

In initData, the BufferedReader over the "address1.json" asset is opened inside a plain try and never closed. I'll move it into try-with-resources so it closes even when readLine throws. Xiugaidizhi has the same initData, so I'm fixing it there too. A test should check two things: calling getLocactionGps twice destroys the first client, and the address data still loads in full.